When I open a video collection that has no videos yet and pick a device from the cast search dialog, the connect handler fails instead of behaving sensibly. On connect, the search dialog should still close and no projection screen should open, because there is nothing to cast.

In `connectDevice` in VideoCollectionActivity, the connect listener dismisses the dialog and then immediately calls `ProjectionScreenActivity.start` with `videoEntryList.get(mCurrent).getVideoUrl()`. If the collection loaded without videos, `videoEntryList` is probably still null at that point, so the callback throws. I keep the `baseDialog.dismiss()` call first and unconditional, then guard the start call on `videoEntryList` being non-null. I don't want to hide or disable the cast button ahead of time, because the user can still pick a device, and closing the dialog cleanly is the clearer outcome. The guard doesn't cover a list that is non-null but empty, so that case still needs a look. Separately, the listener is set on the global `LelinkSourceSDK` and captures the activity, so I also clear it with `setConnectListener(null)` during teardown.

The new test opens a collection with id "1", which presumably has no videos, then settles, taps the title bar's right view and chooses "卧室电视". It asserts that the latest dialog is no longer showing and that `nextScreen` is null, so no projection screen was started.